Back-stack entries are typed with an unclear short name, `tb.i`, in the lifecycle observer and in the related dispatch, dispose and compose lambdas. That name tells readers nothing. These places should refer to the navigation back-stack entry and controller types by their real AndroidX names, so the code reads plainly and matches the imports elsewhere.

In `LifecycleDispatchObserver.g`, case handling for the page state copies `pageState.f` with `toMutableList`, casts the result to `ArrayList<tb.i>`, and walks it to update each entry's `h` cache. The copy exists so entries can change during the update. The element type is really the navigation back-stack entry. The variable is already named `navBackStackEntry`, and one other file already imports `NavBackStackEntry` from `tb`. So I retype the local `mutableList` declaration, the cast and the loop variable to `androidx.navigation.NavBackStackEntry`. I use the fully qualified name, as the code around it already does with `androidx.lifecycle` types, so I don't have to change imports here.

Behaviour should not change: same list, same copy, same field access on `h`. The rename has to be consistent across the codebase. That covers `DispatchLambda`, `DisposeHandle`, `DetailDisposeAction`, `SummaryCardAction` and `ComposeContentLambda`, along with `tb.w_2` becoming `NavController`. Otherwise the casts fail to compile or fail at runtime. A test should check that a lifecycle event still reaches every entry in the back stack, even when the back stack is modified during the loop.